TextPageNavigator casts its `text` field to String every time it needs the length. That only works if the text really is a String. Other CharSequence kinds, such as styled or spannable text, probably fail with a ClassCastException during page-up and page-down navigation. The navigator should accept any character sequence the base class holds, so paging works no matter how the text is represented.

In getRangeBelow and getRangeAbove, every length check is written as ((String) text).length(). That covers the empty-text guard, the end-of-text guard, the clamp of offsetUpper to the text length, and the comparison that decides whether the range starts one line below lineAbove. The casts suggest that `text` in TextNavigatorBase is, or is becoming, a CharSequence rather than a String. If so, any non-String value would throw, and the casts add noise for no reason. I'll drop them and call text.length() directly. CharSequence already declares length(), so the logic does not change: the same <= 0 and >= comparisons, and the same Math.min clamp.

Probably the better fix is to confirm that the base class and the other navigator subclasses declare `text` as CharSequence, rather than narrowing the field back to String. Narrowing would keep the restriction this work is meant to remove. Those other subclasses may have the same casts and need the same cleanup, and that still needs a look. A test should page up and down through a non-String CharSequence. It should check that empty text returns null in both directions, that an offset equal to the length returns null below, and that paging above from the very end still gives the adjusted start line.